In FilterActivity, the filter export callbacks hold single-use local variables, such as the progress log string and the top bar view used for the save-failure tip. They add noise without adding meaning. Tidy them so the code reads directly, with no change in behaviour, printed text or error message.

Right now the Mp4Composer onProgress callback builds a string named log and prints it on the next line. The failure branch calls runOnUiThread, hides the loading indicator and deletes the partial output at videoEffect.destPath. It then looks up the topbar into a local typed as QMUITopBarLayout and passes that to showErrorTip with "视频保存失败！". Each of these locals is used exactly once. I am inlining them: println gets the interpolated string directly, and showErrorTip gets findViewById(R.id.topbar) as its argument. I'm keeping the hideLoading and deleteFile order as it is.

The one risk is type inference. With the explicit local gone, findViewById's generic parameter has to come from the showErrorTip parameter type. I still need to check that the signature pins a concrete View type and that the call compiles. If the parameter is generic or overloaded, I would need findViewById<QMUITopBarLayout>. Nothing else changes. A manual check is enough: the progress lines print as before, and a failed export still shows the tip on the top bar.